When waypoints are built from events, a group that starts with a Stop can still absorb the following group. The code comment already says "a Stop always stays its own waypoint". In practice, a Stop waypoint gets merged with the next nearby group on the same line. Stops should never be merged in either direction.

In WayPoint.Companion.fromEvents, while walking the event ranges, the code merges the current range into the previous waypoint under three conditions: the stop info is valid, the line or stop matches (sameLine), and the gap is under the threshold (timeLessThanAHour). It also requires that the new group's first event is not a Stop. It never looks at the earlier group's first event. So if lastRange begins with a Stop, the next non-Stop group on the same line within the gap gets folded into it. acc.removeAt drops the Stop waypoint and a combined range from lastRange.first to range.last replaces it. That breaks the rule the comment states.

The fix is symmetric. I add a matching condition that filledEvents[lastRange.first].action is not Event.Action.Stop, so a Stop is kept apart whichever side it sits on. I'm not reworking the range logic, because the merge itself is fine and only the guard is incomplete.

A test should feed a Stop group followed by a non-Stop group on the same line within the gap and check that it yields two waypoints. It should also confirm that two non-Stop groups still merge.